The login screen currently sends the user's email and password inside the request address, where servers and proxies can record them. Login should send the credentials in the request body instead, with the same parameters and the same response as today.

Several failure cases on this screen also crash or stall it. A missing version answer, an empty login response, a failed update download or a missing background video URL should each leave the user on a usable login form, without a crash, an install attempt on a broken file, or a progress dialog that never goes away.

The login task builds one address from the api_url resource plus "user/loginnew/", and appends user_email, user_password, forcelogin=1, device_id, ua and app_version as query parameters. It then hands that address to XmlApiClient.fetchXml. The password therefore travels in the address itself. I want the address to be just the endpoint, with the same parameter string sent as a form-encoded POST body. XmlApiClient only takes an address, so I will open an HttpURLConnection directly in doInBackground. I set the method to POST, use 15000 ms connect and read timeouts, set Content-Type to application/x-www-form-urlencoded, write the parameters as UTF-8, and read the whole response into XML. I could add a POST method to XmlApiClient, but this is the only call that needs a body, so I keep it local. The existing Log.e already prints only the endpoint, so it can stay. I still need to confirm the server accepts POST on user/loginnew/.

If the connection fails, the IOException is caught and XML stays an empty string. The parsing that follows then probably leaves loggedSession empty rather than "na". Today onPostExecute only compares it with "na", so an empty session would fall through to the logged-in branch. I will treat an empty loggedSession the same as "na", so the form keeps its error path. I should check how loggedSession is initialised, so that isEmpty cannot itself throw on null.

In the version check, onPostExecute calls Long.parseLong on latestVersion[0]. When the version fetch got no answer, that slot is null and parseLong throws. Guarding with a null check skips the forced-update branch, and the user simply reaches the normal login.

In downloadUpdate, the IOException catch shows the "Update error!" toast. onPostExecute then still goes on to build an install intent for uplay/app.apk under the downloads directory, even though that file may be missing or partial. I will record the failure in a one-element final boolean array, set in the catch, because the anonymous task cannot assign a plain local. When that flag is set, onPostExecute dismisses the progress dialog and returns before touching the file. The login form is then usable again.

The background video code passes video_url[0] straight into Uri.parse and starts playback. When no URL arrived it is null, and that breaks. I will return early when the_url is null, before setVideoURI, the start call and the completion listener. The view simply stays without a video.

New imports are needed for HttpURLConnection, URL and IOException if they are not already present. A test should check three things about login: the request is a POST to the bare endpoint, the body carries all six parameters, and the address has no query string. With no network, a test should check that the login form stays visible and the app does not crash. The remaining tests should cover a null latest version, a failed download (the dialog is dismissed and no install intent is started), and a null video URL.